The game canvas's member names don't say what they hold or do. "state", "subState", "savedState", "refresh", "loadResource" and similar are vague, so the code is hard to follow. That also makes it hard to write tests that start the game headlessly and check which screen it is on. I want the canvas's fields and helpers renamed to say what they mean, with every caller updated and behaviour left unchanged.

The canvas is the owner of the script VM, and its members are being renamed. The generic state field becomes gameState, its sub-state becomes iconState, refresh becomes requestRepaint and loadResource becomes readResource. The slot runProcedure uses to park the previous state is now called selection, so that field probably serves more than one purpose; I still need to check its other users. The script callback's handleScriptCall becomes runScriptCommand. This VM touches all of these: the constructor loads its code through the owner, the reserved procedure index 43690 hands three stack values to the callback, and runProcedure switches the owner into state 13 and back. Every reference has to follow, or the project won't compile. I'm renaming outright instead of keeping old aliases, because two names for one field would drift apart.

Behaviour must stay exactly the same. runProcedure still enters state 13 only from state 1 and sets the sub-state to 1 before repainting. After the script runs, it restores the saved state only if the owner is still in 13, after setting the sub-state to 2. Other callers, such as AdvMain's sleep and OptionMenu's sprite and reset helpers, change the same way. A startup test should boot the MIDlet to the title state, press fire, and check that gameState becomes 3 and the main menu shows the expected labels.